The video feed list fragment calls the video player and the pull-to-refresh layout through one-letter names such as `y`, `y.G`, `y.I()`, `refreshLayout.X()`, `i0`, `e0`, `p()`, `N()` and `V()`. Nobody can tell from reading it what starts a refresh, what ends a load-more, or when the player is released, so maintenance is risky. Every one of these calls should use the player's and refresh layout's own descriptive public names. Behaviour must stay exactly as it is. The sibling screens that use the same libraries need the same treatment so the codebase stays consistent.

Right now `FindListFragment` imports `cn.jzvd.y` as its player type. When a row detaches, it finds the `R.id.big_thumg` view and checks `player.V.b(y.G.V.d())`. If `y.G.U != 1`, it calls `y.I()`. The refresh layout is driven by `X()`, `i0`, `e0`, `I(true)`, `p()`, `N()` and `V()`, and `onPause`/`onResume` call `y.n()` and `y.o()` inside try/catch blocks. The logic itself is sound: refresh, paging, the `loading` flag and the empty-view switching all work. The problem is only that none of these names say what they do.

I can work out each meaning from where the call sits. `X()` appears in `lazyLoad`, in both retry handlers and after login, so it starts a refresh. This maps to `autoRefresh()`. `i0` and `e0` register the refresh and load-more callbacks, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. `I(true)` re-enables paging in `onRefresh`, so it becomes `setEnableLoadMore(true)`. `p()` and `N()` in `initListRefresh` end both animations, so they become `finishRefresh()` and `finishLoadMore()`. `V()` is always called next to `loading = true` when a page is short or empty, so it becomes `finishLoadMoreWithNoMoreData()`. On the player side, the type becomes `Jzvd` and `G` becomes `CURRENT_JZVD`. `V.b(...d())` becomes `jzDataSource.containsTheUrl(...getCurrentUrl())`, `I()` becomes `releaseAllVideos()`, and `n()`/`o()` become `goOnPlayOnPause()`/`goOnPlayOnResume()`.

One alternative is to wrap the player and refresh layout in small helper methods with readable names and leave the short calls underneath. I would rather call the libraries' public methods directly. A wrapper would only hide the unclear names, not remove them. `TagListActivity`, `WalletListFragment` and `FeedBackFragment` need the same renames: `RefreshLayout` replaces the `j` type, `subscribeOn`/`observeOn`/`map`/`subscribe` replace `t5`/`F3`/`Z2`/`r5`/`q5`, and `Schedulers.io()`/`AndroidSchedulers.mainThread()` replace the scheduler imports. Using the same names in all of these files keeps the screens consistent.

I have to keep every guard exactly as it is. The detach check still tests `player != null` and a non-null current player before comparing URLs. It still releases only when the state field `U` is not 1, and that field keeps its name because its meaning is unclear. The redundant inner null check on `CURRENT_JZVD` stays as well. The try/catch blocks around the pause and resume calls stay, as does the `findLastVisibleItemPosition` bound check in `onResume`.

The main risk is getting a mapping wrong. For example, swapping `finishLoadMore` with `finishLoadMoreWithNoMoreData` would make paging stop early or never stop. Mixing up the URL comparison direction would release the wrong video. The other files that are not part of this batch probably use the same short names, and they still need a look so no stray call is left behind.

A test should pin down the following behaviour. `lazyLoad` and each retry path trigger a refresh. A page smaller than `pageSize` marks no-more-data and sets `loading`. An empty page 0 shows the empty view and hides the refresh layout. Refreshing re-enables load-more and resets `page` to 0. Detaching a row releases the players only when that row holds the current URL and the current player's `U` is not 1. Detaching a row with a different video leaves playback running. `onPause` and `onResume` must not throw even if the player call does.